The voice-search code in the weather activity builds its speech-recognition intent and reads its results using hard-coded strings such as "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra.LANGUAGE_MODEL", "free_form" and "android.speech.extra.RESULTS". A typo in any of these would fail silently, and readers cannot easily tell what the code is doing. The wanted outcome is that the code refers to the platform's named speech-recognition constants throughout, with no change in behaviour. The "Speak City" prompt and the request-code handling stay as they are.

Right now `startSpeechRecognition` builds the same intent action string twice, once for the `queryIntentActivities` check and once for the intent it launches. It then adds the language-model extra with the value "free_form" and the prompt extra with "Speak City". In `onActivityResult`, both the `requestCode == 103` branch and the `requestCode == 0` branch pull their results with the literal "android.speech.extra.RESULTS". These literals match the platform values exactly, so nothing is broken at runtime. The weakness is upkeep: the compiler cannot catch a mistyped key, and a reader has to recognise raw strings to see that this is speech recognition.

I plan to switch each literal to its `RecognizerIntent` counterpart: `ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL` with `LANGUAGE_MODEL_FREE_FORM`, `EXTRA_PROMPT`, and `EXTRA_RESULTS`. This needs the import of `android.speech.RecognizerIntent`. Pulling the action into a local or shared constant would also remove the duplication, but using the framework's own constants is the clearer choice and keeps the code tied to what the platform defines. The prompt text "Speak City" is application copy, not a framework key, so I am leaving it as a literal.

Because the constant values equal the strings they replace, behaviour should not change. The availability check, the launch with request code 0, and both result branches should all act as before. That includes the existing `try` around the request-code-0 branch, which reads from `intent` without a null check. A useful check is that the built intent carries the same action and extras as before. Another is that a result intent holding a results list still fills `binding.editSearchLangId` with the first match.